The theme preference accessor is called `AppThemePrefs.a(...)`, a name that says nothing about what it returns. Every activity's theme setup calls it this way, which makes the code hard to read. Callers should use a descriptive name. Theme selection must behave exactly as it does today.

In `WebActivity.onCreate`, as in the other activities, the stored theme string is read through `AppThemePrefs.a(WebActivity.this)` before `super.onCreate`. A value containing "White" selects `AppTheme`. One containing "Dark" selects `AppDarkTheme_actionBar`. An exact case-insensitive "Black" selects `AppBlackTheme_actionBar`. Anything else keeps the default theme. The only problem is the meaningless name `a`. I am renaming it to `get` and not changing what the method does, so the order of the checks and their matching rules stay untouched. Each activity still calls the accessor up to three times. Caching the value in a local would be tidier, but that is a separate change and I am keeping this one purely a rename.

The method is defined in `AppThemePrefs`, and it and every call site must change together or the build breaks. Plugins, KPList, FilixCdn, Activation and the other activities all call it. There are probably further callers outside these activities, so I still need to search the project for `AppThemePrefs.a(`. A test should confirm that each stored value still maps to the same style.